The word result screen has two problems. When the general recognition screen opens it with text it has already recognized and no recognition type, that text is never shown. Recognition also starts unconditionally, and with no type set that fails instead of simply displaying the text. The screen also still uses the old export, share and open helpers and the old loading-dialog calls, which are being replaced across the app. The screen should show any text it is given, run recognition only when a type is supplied, and use the shared helpers like the other screens do.

Right now `onCreate` calls `initViews()` and then always calls `startRecognition()`. That method creates and shows a `LoadingDialog` and then switches on the `recognitionType` string. When the general recognition screen opens this activity, it has already done the recognizing, so there is probably no type to give. A Java switch on a null `String` throws a `NullPointerException` before it reaches any case. The loading dialog has already been shown by then. Nothing in the method reads text the caller passed in, so the result the user just got never reaches `resultText`.

I won't add a default branch or a null case inside `startRecognition()`. The switch throws before any branch runs, and the loading dialog would already be on screen with no callback to close it. Instead, `onCreate` will put the passed-in text into `resultText` first, and call `startRecognition()` only when `recognitionType` is non-null. That keeps the "recognize" path unchanged, and the "just display" path never creates a loading dialog.

The other part of the work is moving this screen to the same libraries the sibling screens are moving to:
- `WordTranslateActivity` and `PicToPDFActivity` now take `AppUtils` and `FileUtils` from `app.ocr.common.core.util`. `StorageUtils.getExportDir()` becomes `AppUtils.getExportDir()`, and `FileUtils.share`/`open` become `shareFile`/`openFile`.
- The loading dialog uses `show()`/`dismiss()` instead of `showLoading()`/`hideLoading()`.
- The Rx and OCR calls currently go through classes and methods with unclear single-letter names (`q`, `b.b()`, `d_2`, `e_2`, `u`, `y`, `m`). I'll write them against the named APIs instead: `Observable.create`, `ObservableEmitter`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, and `OCR.getInstance(...)`, `GeneralParams`, `OcrRequestParams`, `OnResultListener`, `OCRError`, `GeneralResult`, `Word` and `WordSimple` from the Baidu SDK. `RecognizeGeneralActivity` gets the same treatment.

The scheduling must stay exactly as it is: file writes and the `ocrClient` calls subscribe on the IO scheduler and observe on the main thread. The existing parameters must also carry over: detect-direction true for the accurate request, and the `detect_direction` param for handwriting.

Edge cases:
- If the caller sends neither a type nor any text, `setText(null)` should just leave an empty field. I'll confirm that on the `resultText` widget.
- If a type is set and text is passed as well, the passed text shows first. Recognition results then replace it only on success with non-null data. On failure the dialog closes and the passed text stays, which seems reasonable.
- The export paths still read the field when the write runs, so edits made to passed-in text are exported the same way as recognized text.

Other places to check: the new helpers must actually have `getExportDir`, `writeText`, `shareFile` and `openFile` with the signatures I'm calling. The build also needs the RxJava 3, RxAndroid and Baidu OCR dependencies under those package names. `PdfUtils` and `OcrClient` keep their current imports, so I should check that `ocrClient`'s methods return RxJava 3 `Observable`s. Otherwise `subscribeOn`/`observeOn`/`subscribe` won't line up.

Tests should pin down the following:
- Launching with only text passed in shows that text, shows no loading dialog and does not crash.
- Launching with each recognition type still shows and then dismisses the dialog, and fills `resultText`.
- An OCR error dismisses the dialog.
- PDF and TXT export write into the export directory with the timestamped names and report back on the main thread.
- Share and open hand the file and type to the new helpers.